Every lease form talks to the shared attachment view and the shared custom-field group view through several different names. The attachment picker launcher goes by setLauncher, setResultLauncher or setActivityResultLauncher, and validation goes by checkInput or isInputValid. Data collection uses getGroupData, getInputContent or getInputData. The order receive screen should use the one agreed name for each, so callers read the same way across screens.

In the order receive screen, the order-attachment view (lavAnnexeNew) gets its file-picker result launcher through setLauncher. The order field group (lgvGroupOrder) is validated with checkInput and then read through getGroupData, and each entry's value is copied into content for the approval. Other screens call the same kinds of views with setResultLauncher, setActivityResultLauncher, isInputValid, getInputContent and getInputData. The shared views are being settled on setFilePickerLauncher, validateAndCollect and getGroupData, so every caller has to move over together. If this screen is left behind, it probably stops compiling once the old names go.

Here only two call sites change, the launcher setter and the validation check. The getGroupData read and the copy loop that fills content stay as they are, as does the setNum(10) and annex-title setup. I would keep the rename mechanical and not touch the surrounding validate-then-collect flow. Before finishing I should check that no other caller in the project still uses the old names. A test should cover this screen. A valid order group should still produce the ParamBean list with content filled. An invalid group should still take the else path, and the picker callback should still fire.